ToastUtils calls across the app pass the toast style as a bare integer, so a call like showLong(2, "请选择支付方式") says nothing about what it looks like. Reading the payment screen, it is not clear that 0 means a success toast and 2 a warning, and a reviewer cannot easily spot a wrong style. The goal is for every toast call to name its style, success, failed or warning, so the intent can be read at the call site. What each toast shows to the user should not change.

In PurchaseActivity the payment flow shows toasts at several points. When no payment method or purchase count is chosen it calls ToastUtils.showLong with 2. When the request succeeds it calls showLong with 0, both for WeChat and Alipay and for the server's desc message on a balance payment. Across the other activities, 1 goes with errors such as "无法打开相机" and "导出失败", 0 with success messages and 2 with prompts for missing input. So the mapping is probably 0 for success, 1 for failed and 2 for warning, and I should confirm that against ToastUtils before relying on it. The numbers themselves mean nothing to a reader.

I am naming these as constants on ToastUtils: TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING. I am not defining local constants in each activity or adding a helper such as showSuccess. Keeping the int parameter means the show, showMin and showLong signatures stay as they are, and every call site changes only its argument, which keeps the sweep mechanical. An enum would be stronger typing, but it would change every signature and every caller at once. The constants have to hold exactly the values the calls pass today, or every toast would change colour or icon.

In this file I replace the two warning calls and the three success calls. The same replacement has to reach every other ToastUtils caller, including screens I haven't opened yet, so I'll search for any remaining literal first arguments. There is little to unit-test here. The useful checks are that each constant equals its old number and that nothing still passes a bare integer.